The card frame's close control is bound as a Button, but the layout now uses an image for it. The binding's type no longer matches the view behind R.id.closeBtn. Callers need the close control typed as an ImageView so it can be styled and loaded as an image.

Today CardFrameBinding declares closeBtn as a Button. It takes a Button in its private constructor and looks up R.id.closeBtn with ViewBindings.findChildViewById into a Button local. If the layout's closeBtn element becomes an ImageView, that generic lookup hands back a view of the wrong runtime type. That is probably a ClassCastException when bind runs. The fix is to retype the field, the constructor parameter and the local in bind to ImageView, and to import android.widget.ImageView. Nothing else in the binding changes: title, copy and infoBtn stay as they are, and so does the missing-id break path.

I could keep Button and restyle it with a drawable, but the layout change drives this, and a binding has to mirror the layout exactly. Callers that call Button-only methods on closeBtn, such as setText, still need a look. A click listener still works, since that lives on View. The same kind of retyping is going on in CardItemBinding2 for searchView. A test should inflate the card frame layout and confirm that bind succeeds and that closeBtn is an ImageView.